The render context exposes one overloaded `submit` method, and RenderBatch calls it for two opposite jobs: making a target current and releasing it afterwards. The only difference between the two is the type of the second argument, an int or a byte. Reading `beginFrame`, `endFrame` or `drawPasses`, it is hard to tell which calls open a target and which close it, so mismatched pairs are easy to introduce. The context API should state push versus pop, what kind of target is being acquired, and what the vertex layout object actually is. RenderBatch should then be updated to match, with no change in behavior.

Today RenderBatch gets its buffers from `context.acquireHandler()`. It then calls `context.submit(target, int)` when it wants a target current, and `context.submit(target, byte)` when it wants to release it. In `beginFrame` the int form selects the overlay, if there is one, or else mainBuffer. The byte form with 57 undoes that when mainBuffer is not connected. In `endFrame` the overlay is released with a byte, and then mainBuffer is selected with an int. In `drawPasses` mainBuffer is released with a byte on the last pass. Overload resolution on a literal type is carrying the whole push/pop meaning. That is the readability problem. It is also the hazard: dropping a `(byte)` cast would silently turn a pop into a push.

The fix is to rename on the context side. `acquireHandler` becomes `createOffscreenTarget`. The int overload of `submit` becomes `pushTarget` and the byte overload becomes `popTarget`. `createLayout` and `setVertexLayout` become `createVertexArrayState` and `bindVertexLayout`, and the field type `VertexLayout` becomes `VertexArrayState`. I considered a boolean or enum parameter on a single method, which is the direction the existing overload suggests. I prefer two methods, because every call site then reads as an explicit bracket and a grep for `popTarget` finds every release.

I have to map each call exactly by argument type. In `beginFrame` the two int-literal calls become pushes and the two `(byte) 57` calls become pops. In `endFrame` `(byte) 104` becomes a pop and `-1547234273` becomes a push. The `(byte) 67` call in `drawPasses` becomes a pop. The numeric arguments stay as they are, since I don't yet know what the context does with them. If one overload had side effects the other lacked, renaming alone keeps them. The null-overlay branches keep their structure: mainBuffer alone is pushed and popped when the three context conditions do not all hold.

Other files must change with this. That includes the context class, and probably the `VertexLayout` class itself along with any other callers of `submit`, `acquireHandler`, `createLayout` and `setVertexLayout`. I still need to search the project for those callers, so that no int/byte call is left relying on the old overload. The vertex data upload in the init path does not change, and neither does the `NibbleArray` argument.

A test should pin down that the push/pop sequence is unchanged. With and without an overlay, a connected frame should push the expected target, pop the overlay and push mainBuffer at `endFrame`, and pop mainBuffer on the final pass. A disconnected mainBuffer should produce exactly one pop of the same target that was pushed, and `beginFrame` should return false.